In the used-trade screen, the loading dialog stays on screen after an auth or server check fails. The user sees only an error toast or an auth error, with the spinner still blocking the screen. Any failed request should close the loading dialog.

Two async callbacks in UsedTradeActivity2 handle failure. The first is the JSONObject onFailure, which resets authChecking and shows the serverConnectFail toast. The second is the String onFailure, which resets authChecking and calls AppApplication.onAuthError. Neither one closes loadingDialog. The dialog is probably shown before these requests start and dismissed only on the success path, so every failure leaves it stuck on screen. I will add loadingDialog.dismiss() to both failure handlers, right after authChecking is cleared. That keeps each callback's cleanup in one place, next to the state reset.

I could move the dismiss into a shared onFinish, if the handler class offers one. But the success paths may keep the dialog up on purpose while they chain further work, so I will not change that flow. I still need to check that loadingDialog cannot be null here, and that the activity cannot already be finishing when onAuthError runs. A test should force each failure and confirm the dialog is no longer showing.